The flash-sale screen has several small faults. After it is closed it stays registered with the sale manager, so later reloads of the sale still reach a destroyed screen. A repeat registration, which the server accepts because the player already paid, deducts the bean cost from the shown balance a second time. When the cropped photo is missing, the previous photo can be uploaded again. A failed nickname change is still recorded as a successful one. Each of these leaves the player looking at wrong state. Closed screens should stop following the sale, and the balance, photo and rename outcomes should match what actually happened.

In its setup code the activity registers an anonymous SeckillManage.SeckillManageListener with the singleton manager and keeps no reference to it. Nothing ever unregisters it. The manager outlives the activity, so after the screen is destroyed every later reload, such as reloadStart, still calls into the dead activity and updates its views. That keeps the activity alive longer than it should be and lets stale work run on it. The fix is to store the listener in a field when registering it, override onDestroy, and call the manager's removeSeckillManageListener with that field before super.onDestroy(). I need to confirm that the remove method exists on SeckillManage and copes with a listener that was never added. onDestroy is the right place because registration happens once per creation and the screen should keep following the sale while it is only paused.

In the TAG_REG reply handler, any reply with status "0" and a state of STATE_SUCCESS or STATE_RPEAT grants the qualification and then subtracts mSeckillDetailInfo.getGold() from Apis.userInfo's goldaward. A repeat registration means the player paid earlier, so the local balance drops a second time and the shown bean count is wrong until the next refetch. Both states should still set the qualification, the "秒杀" label and the cost text. Only STATE_SUCCESS should run the deduction and redraw llDouCoin. I'll keep the existing try/catch as it is, so a non-numeric value still leaves the balance unchanged, and wrap it in a check for the success state.

In the photo upload path, protraitBitmap is assigned only when the crop output exists. If protraitPath is empty or the file is gone, the code shows the "图像不存在" toast but leaves protraitBitmap holding whatever the last upload set. Later code that checks the bitmap could then send the old picture again. Clearing protraitBitmap to null in that branch is enough to stop this. Whatever uses the bitmap afterwards probably already treats null as "nothing to send", but I should check it does not dereference the field without a null check.

In the rename task's onPostExecute, SeckillManage.getInstence().setModifyName(true) runs after the success block, next to the loading dialog hide, so it runs whatever the result was. A failed rename therefore marks the name as modified, and the screen probably stops offering the rename afterwards. Moving the call inside the success branch, after the "修改成功！" toast, records the change only when the server accepted it. Hiding the loading dialog stays outside that branch, so it happens on every result.

Edge cases: if onDestroy ever ran without setup having registered the listener, the field would be null and remove would get null. That should be harmless, but it is worth checking in the manager. The fallback for malformed gold values still swallows the exception. I'm not adding refetching of the balance; that would be a bigger change than this needs.

The test should build the activity with an ActivityController and wait for the sale load. It should record the tv_enter text, then pause, stop and destroy the activity. Next it opens the sale on the fake server, calls reloadStart, waits for the load, and asserts that the destroyed activity's tv_enter is unchanged. It would also be good to cover a repeat registration leaving goldaward untouched, and a failed rename leaving the manager's modify-name flag false.